The app needs to show images through Fresco, for example in the player tab's album art or other image views, but the Fresco library is never set up at startup. Any Fresco view used today would fail. The home activity should prepare Fresco before its fragments load. An unused placeholder field on the activity should also go.

At present homeScreenActivity.onCreate sets the content view, then configures EqualizerUtils and InfoLogger, and never touches Fresco. Fresco's drawee views need Fresco.initialize to have run before any of them is inflated or used. Otherwise they probably throw at inflation or image load. Other files probably start using Fresco views, likely in the fragments attached to this activity. The class also has a public static PLACEHOLDER_ZERO. I find no use of it here, but I still need to search the project for references before I delete it.

The cleaner home for initialization is a custom Application subclass. There is no such class yet, and adding one means a manifest change. So I'll call Fresco.initialize(this) in onCreate, next to the other one-time context setup. That happens after setContentView, which means the activity layout itself must not hold Fresco views; only fragments inflated later may. Re-creation of the activity calls initialize again, and I expect that to be tolerated. A test should start the activity and check that a Fresco-backed view renders without crashing.